The tab pager adapter does not build against the AndroidX fragment library. It extends a base class and overrides methods under names with unclear meaning that don't match the library's pager adapter API. Screens with tabs, such as homework, need it to compile and pair each tab's title with its page again.

Today TabPagerAdapter extends androidx.fragment.app.s_2, takes an n_2 in its constructor, overrides d(), f(int) and t(int), and passes arguments through fragment.H3(args). None of these line up with what ViewPager expects from a FragmentPagerAdapter. So the count, the page titles and the item lookup are probably never called as overrides, if the class compiles at all. I am putting the real library types and callbacks back: FragmentPagerAdapter with a FragmentManager, getCount, getPageTitle, getItem and setArguments. I am keeping the bodies as they are. getCount still returns 0 when fragments is null. Titles and fragments are still indexed by the same position, and addFragmentWithArgs still adds exactly one of each.

Callers need the same treatment. HomeworkActivity has to pass getSupportFragmentManager() and use the real action bar and setArguments calls. The other adapters that hold an n_2 also need FragmentManager, or the types won't agree. A test should add two fragments and check that getCount is 2, that getPageTitle(i) and getItem(i) return the matching title and fragment, and that the bundle passed in shows up on the fragment's arguments.